When the install directory contains a space (arriving as "%20") or a "+", the resolved application root is wrong. A "+" becomes a space, and the ASys.jar lookup can fail on the still-encoded path. The root should resolve to the real folder so files are found.

Right now resolveRoot runs its checks on the raw, still-encoded string. These are the ".jar!/" suffix test, the bin and lib trimming, and the File-based check for an ASys.jar beside an ASys folder. URLDecoder.decode runs only at the very end. Two things break. First, potentialJar.exists() is asked about a path like "my%20dir", so it never finds a real "my dir" folder and the parent is not chosen. Second, URLDecoder treats "+" as a space, so "/c++/" comes back as "/c  /".

My fix is to decode first, so every later check works on the real filesystem path. Before decoding I turn each "+" into "%2B", so a literal plus survives. Malformed escapes still fall back to the encoded string. Tests should pin down three cases: "%20" decoding to a space, "c++" staying "c++", and a temporary "my dir" folder holding ASys.jar resolving to that folder from an encoded ASys/bin path.